The PDF reader's settings panel has switches for relayout mode, right-to-left reading, page gaps and relayout-on-switch, but the PDF view model holds no state for them. Toggling a switch therefore has nothing to change or observe. Each switch needs a per-reader value with a sensible default, and a way to set it, so the panel can drive reader behaviour.

Today PdfViewModel extends ReaderState and holds only the loaded document, a Compose mutableState read through getDocument. The settings action handler, in kinds 4, 6, 9 and 10, has to flip PDF options, and probably needs the reader recorded through ReaderRegistry.current, but the model has no field for any of these switches. I am adding four public final StateHolder2 fields: relayoutMode, rightToLeft, pageGapEnabled and relayoutInSwitch. Page gaps default to true and the other three to false. Each gets a final setter that calls setValue, so the handler can go through one method per switch, though the public holders stay within its reach.

I use StateHolder2 instead of copying the raw mutableStateOf pattern used for document. That probably matches how the other reader settings are held, but I still need to check StateHolder2's constructor and setValue. The handler code has to call these setters and still needs a look. A test should pin down the four defaults and show that each setter changes only its own switch.